CornersTransform, our rounded-corner Glide transformation, is written against a pool type `c_2` and an override named `a`, whose purpose is unclear. Neither matches Glide's public `BitmapTransformation` API, so the class probably fails to build, or Glide never calls it. We want it written against Glide's real API, so images passed through it reliably get rounded corners.

Today CornersTransform imports `e.e.a.d.b.a.c_2` and marks a method `a(c_2, Bitmap, int, int)` with @Override. The static helper `roundBitmap` takes the same `c_2` and asks it for a bitmap through `pool.a(width, height, ARGB_8888)`. The names are unclear and don't match the `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` that the class extends. That base class declares an abstract `transform(BitmapPool, Bitmap, int, int)`, so the override probably doesn't compile, or it doesn't hook into Glide. The fix is to use Glide's own names: import `BitmapPool`, override `transform`, and call `pool.get`. I'm not adding an adapter, because it would keep the unclear type alive.

The behaviour stays as it is. A null source gives null. The output has the source's size, and outWidth and outHeight are ignored. If the pool hands back null, a fresh ARGB_8888 bitmap is created. GlideRoundImage has the same pattern and needs the same edit. JZYLGlideRoundImage still calls `bitmapPool.a` and needs switching to `get`. Other callers of `roundBitmap` should be checked for the parameter type change. A test should confirm that `transform` is reached through Glide, that a null pool result still yields a bitmap of the source's size, and that a null source returns null.